Two problems in the shop's server pages need fixing. First, a buyer who releases a business city but no business street or postal code, alongside a complete home address, gets an order page built from the business branch: the street and postal code come out as "null" instead of the goods going to the home address. Second, the security-info and show-data pages keep the chosen language in a field shared by every request, so a German request arriving while an English page is being built can switch that page to German halfway through. Each page should use only its own request's data and language.

In ShopServlet, the delivery block picks the business address as soon as `#user.business-info.postal.city` is non-null and non-empty. Street, postal code and department are not checked. They are printed through `escapeHtml` anyway, so a missing value shows up in the page as "null". The complete home address is never used in that case, because the home branch only runs when the business city is empty. I want the business branch to run only when city, street, postal code and department are all present and non-empty. Department is included because it is the first line of that branch. Anything less falls through to the home address. I am keeping the rule that a complete business address wins over a complete home one, and the comment should say "complete" so nobody reads it as "city alone" again.

The language problem comes from `private Locale locale` on SecInfoServlet and ShowDataServlet. A servlet has a single instance, and `doGet` assigns that field and then reads it many times while building the page, so overlapping requests overwrite each other's choice. One option is to synchronize `doGet`. That would serialize every page and still leave the helpers reading shared state. Making `locale` a local variable in `doGet` is the smaller and cleaner fix. In SecInfoServlet, the helpers that read the field, `reportDN` and `reportMechanismConfiguration`, then take the locale as a parameter. Every call site has to pass it, and I need to check the whole class for other readers of the removed field, since the compiler will catch any I miss. While editing the issuer row I will also close its missing `</tr>`. The fallback stays the same: only "en" selects English, and everything else, "fr" included, gets German.

Next to this, `getFileContent` in ShopServlet and ShowDataServlet builds a String one byte at a time. That breaks any multi-byte character in the templates. Collecting the bytes in a ByteArrayOutputStream and decoding once with the platform default charset fixes it. Try-with-resources closes the stream, which is currently never closed.

Tests. For the address, I give the proxy user a "work" role that releases given and family name, home postal code and city, and the business city, with own data setting the business city to Bonn. An English order page for that role should first ask for the missing data, which shows as "City (business)". After the proxy is stopped and the home street is added to the released set, the page should say "Thank you", include the home street line "Musterweg 1<br>", and contain no "null". I am assuming the stored home street for that user is Musterweg 1, and I still need to confirm that.

For the language, real concurrency in a test would be flaky. Instead I drive each servlet directly with dynamic-proxy request and response objects. The request answers `getMethod` with GET and `getQueryString` with the query. When the servlet calls `getAttribute` partway through the English request, the request runs a German request against the same servlet instance. That forces the interleaving deterministically. The English result must still contain "You are not using an identity manager.", and this is checked for both servlets.